In a K room, choosing to give a gift to a user on a seat does nothing today. This covers the host's seat menu and a tap on another user's seat. The room's gift panel never opens for that user, so the only way to gift them is to open the panel some other way and pick them again by hand. Picking "send gift" on a seat should open the room's gift panel with that seat's user already set as the receiver, the same as if they had been picked on the panel's own seats. The room being shown should also count as the room the user is currently in.

Right now the fragment builds its layout, fills in the room info and registers itself for room events, but it never hands the layout a callback. When the layout reports a seat action such as "give this user a gift", nothing in the fragment is listening, so the request goes nowhere. There is a second gap. The room the fragment shows comes from its arguments, and only falls back to kRoomHandler.getCurrentRoom() when it is null. It is never written back to KRoomHandler. Other readers of the current room may then see a stale or empty room: probably the gift panel, the room's kind, and the logic for switching rooms.

The fix has two parts. In onCreateView I record the displayed room with KRoomHandler.getInstance().setCurrentRoom(room), after the fallback has run. I then register a callback on kRoomLayout through setCallback. The handler ignores every action except 2, which is the send-to-user action and carries the picked user under "send_user". For that action it takes the activity-scoped GiftViewModel and calls showGiftPanel with the fragment's view and an empty string. The GiftSendListener it passes has empty callbacks, because the fragment has nothing to do with page or send results. After that it points the panel's mic panel at the user with updateTarget(3, user). Scene 3 is the same path as picking a seat inside the panel, so the panel behaves the way it already does rather than going through a new route. Scoping the view model to the activity means this shares the one panel the room already uses. Building a separate dialog here would duplicate the panel.

Some edge cases still need a look. If room is still null after the fallback, setCurrentRoom(null) clears the handler's room, and I should check that readers can handle that. The extras for action 2 are assumed to hold a KRoomUserInfo. I also need to confirm that getMicPanel() is not null straight after showGiftPanel returns.

A test should run the real room activity, open a seat's menu, choose the gift action, and assert two things: the gift dialog appears, and its receiver is the seat's user. Ideally it also sends a gift and checks that it reaches that user and is deducted from the sender's coins.